In the spelling test word item, the text watcher reports spell status to the data-changed listener as bare numbers (1, 2, 3). A reader has to rely on a comment to know what each means, and the codes can drift from the listener's definitions. The codes should be readable, with behaviour unchanged.

In afterTextChanged-style handling, bandageLook starts at 2 for wrong. It becomes 1 when the trimmed text equals the word's English, and 3 when the English starts with the typed text. The value is then passed to the listener. Only a comment explains these numbers. The listener interface in TestItemData should already declare SPELL_WRONG, SPELL_CORRECT and SPELL_PART, because this file can refer to them and nothing else changes. So I use those names and add no local constants that could drift. I still need to confirm they hold exactly 2, 1 and 3, so that receivers that compare against literals keep working.

The branching stays as it is. When spellCorrect(true) clears the field, the nested pass still runs with empty text. indexOf("") is 0, so that pass still reports the partial code and stores "" before the outer pass reports correct. I am not changing that ordering here. A test should feed wrong, prefix and full input and check that the listener gets the same values as before, including the partial-then-correct order on a full match.